Captured face photos are written under the shared external storage root whenever storage is mounted, so any other app can read them. They should stay in the app's own storage. Also, the output stream should be closed even when compressing or flushing fails.

Right now getSavePath picks Environment.getExternalStorageDirectory() when the external storage state is MEDIA_MOUNTED. Otherwise it picks context.getExternalCacheDir(), then creates the imgtmp_facecheck folder. The mounted branch puts face images in the public storage root, where other apps can reach them. I'll switch that branch to context.getExternalFilesDir(null), the app-specific external folder. That keeps the mounted/unmounted split and the subfolder logic as they are. I'm not moving everything to internal storage, because the fallback already uses the app's external cache, and using the app's external files folder is the smaller and more consistent step. I also need to update the comment on getSavePath.

In saveBitmap, out.close() is only reached if compress and flush both succeed. An IOException from flush skips it, and the stream is left open. I'll wrap compress and flush in a try and close in a finally, keeping the existing catches. The test should force MEDIA_MOUNTED with ShadowEnvironment, save a bitmap, and check that a non-empty file exists under getExternalFilesDir(null)/imgtmp_facecheck.